The Import menu entry does nothing useful today: choosing it only writes "import" to the log. Users want to pick a connection file from disk and have it appear among their saved connections. If the file is not a valid connection file, nothing should be left behind, and the user should be told.

Right now ImportAction.actionPerformed only calls Logger.log("import"), so the menu entry is a stub. I want it to open a file chooser over the main frame and stop quietly if the user cancels. On approval, the chosen file should be copied into the connections folder (AppConfig.notesPath) under a freshly generated id from NoteUtil.generateId(). Then the store, via importNote, registers it. Copying first means the store only ever reads from its own folder, and the user's original is never touched.

The edge case is a file the store rejects, or a copy that fails. In that case I delete the target so no stray file sits in the folder. I log the source and the exception, and show a message that it is not a connection file. I put the work in a static importFile(File, MainFrame) so it can be tested without a dialog. A test should check two things. A valid file ends up registered under a new name. An invalid one leaves the folder unchanged. Whether the views refresh after an import still needs a look.